Calls that ask the image cache for a download size pass bare numbers such as 1 and 3 to Utils.getTamanioImageDownload, in this resort credit detail fragment and in many other screens. Nobody reading these calls can tell which size each number means, and a wrong digit slips through review unnoticed. The size codes should be written with readable, shared names from the image cache package, so each call says whether it wants the original image or the medium one. Every screen must keep requesting exactly the same image sizes as it does today.

Today this fragment asks for images at several points: the full-screen background under "MAIN_BACKGROUND_RESORT_CREDIT_IMAGE", the default-image fallback for ImageView_Principal_Destacada when the campaign has no images, the two discount badge backgrounds ("BACKGROUND_%_DISCOUNT_RC_IMAGE" and "BACKGROUND_$_DISCOUNT_RC_IMAGE"), and the two mask bitmaps loaded through setImageBitmapReturn into image_mask_listener. Each passes either 1 or 3 as the first argument of Utils.getTamanioImageDownload. The full-screen background and both masks use 1; the default image and both badges use 3. Nothing at the call site says what those values mean.

The need is readability and consistency, not a behaviour fix. The image cache package is the natural owner of the meaning of these codes, so I plan to refer to CacheUtils.TAMANIO_IMAGE_ORIGINAL wherever 1 is passed and CacheUtils.TAMANIO_IMAGE_MEDIANA wherever 3 is passed, and import CacheUtils next to CacheImageView and ListenerGetImage. The same replacement is going into the lobby view, the products and combos list, the concierge views and other screens, so every caller speaks the same vocabulary. For this to stay a pure rename, those two constants have to hold exactly 1 and 3; I still need to check their definitions in CacheUtils before relying on them, because a mismatch would quietly change which size every screen downloads.

I considered alternatives the code suggests. There is already a helper, Utils.getTamanoMedianoImage(context), used for the campaign image branch, and I could route the size-3 calls through something similar. But that would change the call shape and might not return the same value as getTamanioImageDownload with 3; I do not want to prove equivalence for each call. Keeping getTamanioImageDownload and only naming its argument preserves behaviour by construction. I also leave the getTamanoMedianoImage call where it is, since it is not a bare code.

There are edge cases in what to touch. setImageByIdMaskDouble and setImageBitmapReturn take further numeric arguments, such as 6, 2, 5 and 3 after the dimensions. Those are separate parameters, not download size codes, and the trailing 3 in the mask calls must stay a literal even though it looks like the medium code. Only the first argument to getTamanioImageDownload gets a name. I also must not swap codes: the badges are small and the masks are loaded at the pastilla size, yet the masks currently use 1, and I keep them on the original size rather than "correcting" them, since changing which asset size is fetched is outside this task.

Beyond this file, every caller still passing a literal to getTamanioImageDownload needs the same treatment and the import, or the cleanup is half done. A search for getTamanioImageDownload with a digit argument across the project should come back empty when finished. If the constants are new, CacheUtils itself needs them, and other size codes that exist, probably a small one, would deserve names too even if this file does not use them.

A test should pin down that the named constants equal the codes previously used, 1 for original and 3 for medium, so a future edit to CacheUtils cannot silently change download sizes. A simple check that Utils.getTamanioImageDownload returns the same value for each constant as for its old literal, on a given context, would guard the equivalence. Beyond that, a quick visual pass on the resort credit detail screen, with and without campaign images, confirms backgrounds, badges and masks still load.